The view-caching field in MyOrderParentFragment carries an unclear numeric suffix. Similar fragments have the same kind of suffix, such as the order details fragment. This makes the code harder to read and search. The field should get a plain, consistent name across the order fragments. Behaviour must not change.

MyOrderParentFragment keeps a map from view id to View so that `findViewCached` can skip repeated `findViewById` calls. The map is cleared in `onDestroyView`. The field is called `viewCache90`. ExchangeOrderDetailsFragment has the same pattern with `viewCache88`. The suffixes carry no meaning, and it is unclear what they stand for. They make each fragment look as if its cache were special. I want the name `viewCache` in every fragment that uses this pattern.

This is a pure rename inside the class. It touches the declaration, the `clear()` in `onDestroyView`, and the get and put inside `findViewCached`. The map is private, so no outside caller can break. The cache logic stays as it is. It still stores only non-null lookups, and a missing id still yields a null cast to T. I'm leaving that as is. I considered pulling the cache into BaseExtendFragment, but that is a larger structural change, so for now I only rename. The other fragments get the same rename, and in the details fragment I also give the `let` parameters a clearer name, `textView`. No new test is needed. A build that compiles and a quick open-and-close of the order screen should confirm nothing moved.